The version checks in the back-office registration dialog compare the SDK level against a bare 19 before making the progress dialog's window background transparent. Readers have to remember what 19 means. The check should read as the named Android release, and behaviour must stay identical.

In RegisterBackOficeDialog, two places guard a call to pDialog.getWindow().setBackgroundDrawable with a transparent ColorDrawable. The first is where the ProgressDialog is set up alongside the progress layout inflation. The second is where a new ProgressDialog replaces the shared pDialog field. Both guards compare Build.VERSION.SDK_INT >= 19. That literal is API level 19, which is KitKat, so Build.VERSION_CODES.KITKAT expresses the same bound by name. Lint also tends to flag the bare number.

I'm only swapping the literal for the constant in both spots. The comparison stays >=, so devices at exactly API 19 keep the transparent background. Nothing else in those branches changes, and that includes the existing comment about the replaced pDialog. I'm not pulling the two guards into a helper or dropping the check based on minSdk. That would be a separate decision and would need a look at the build config. No test is needed beyond confirming it compiles, because the constant equals 19.